The voice-recording handler for the audio detail screen still refers to the activity's recorder and reply-target fields by their old names. After the activity's renaming, this handler no longer compiles. Stopping a recording and sending a voice reply need to keep working exactly as before.

When the handler gets its stop message, it dismisses the record dialog and calls stopRecord on owner.activity.audioRecorder. It resets recordAmplitude only if that call returns. In isTitleOwnerView mode it checks owner.activity.replyComment. If that is set, it uploads the voice file with that comment's id and u_id and the flag "1". Otherwise it takes the other upload path. The activity now holds these as recorder and tempComment, so both references are stale.

I am renaming the references rather than adding aliases or getters on the activity. Two fields for the same recorder or reply target could drift apart, and the handler could end up stopping a recorder that was never started. Nothing else changes. The null check now tests tempComment, the else branch is untouched, and the exception handling and amplitude reset behave as before.

The sibling handler and touch listeners for the MV comment screen get the same kind of renaming. Any other reader of these fields still needs a look. A test should confirm three things: the recorder the activity started is the one stopped, a set tempComment supplies the reply ids with "1", and a null one falls through to the else branch.